The render override in ModelDragonHead and the other entity models names its float parameters f through f5, so readers can't tell which value is the scale and which are motion inputs. Give them meaningful names so the render code and its comments read plainly.

ModelDragonHead's func_78088_a takes the entity plus six floats named f through f5. It ignores everything except the last one, which it passes to bone.func_78785_a. The comment says only the scale "f5" is used, so a reader has to trust the comment to know what f5 means. I'm renaming the six to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are probably the conventional meanings for this render signature, so it's worth a quick check against the base class.

This is purely a rename: same types, same order, same override, same call on bone. Behaviour doesn't change, and the head still ignores entity motion. I'll drop "f5" from the comment so it can't go stale. I'm applying the same rename to ModelIcePetalSpike, ModelManda, ModelKatsuyu, ModelFireball and ModelIceSpikes so the models stay consistent. There's no new behaviour to test. Compiling and a visual check that the models still render is enough.